In the BV32 recording path of the Recorder class, two method-local variables are named as though they were member fields. One is the per-read byte size, which is 2048 bytes for mic input and mBufferSize * 2 for file input. The other is the AudioRecord buffer size. Both carry the "m" prefix that the class otherwise uses only for fields such as mBufferSize and mUseBV32. Anyone reading the read loop has to stop and check whether these are shared state. They should be renamed so that nobody takes them for fields. Recording behaviour must not change at all.

Before the BV32 branch, the method declares mEnc_buf_size as a final local. For mic input its value is 2048, and for file input it is mBufferSize * 2. The method uses it to derive maxnumberSamples, to size datBufferInBytes in the file path, and as the length passed to fileInputStream.read. A second local, m_in_buf_size, holds the value from AudioRecord.getMinBufferSize. The method raises it to in_buf_size (8192) whenever it is less than or equal to that, and then passes it to the AudioRecord constructor. Both names borrow the member-field prefix. That is misleading right beside real fields like mBufferSize and mUseBV32, and right beside the local in_buf_size, which has no prefix.

I'm renaming them to enc_buf_size and rec_buf_size. Those names follow the lower-case underscore style of the neighbouring in_buf_size. The name rec_buf_size also separates the value actually given to AudioRecord from the in_buf_size floor. If I only dropped the prefix, the second variable would become in_buf_size, which clashes with the existing local. That's why it gets a new stem rather than a trimmed one. I'm leaving in_buf_size, maxnumberSamples and the field names alone. Renaming more would make the change bigger without resolving any further confusion.

Every use has to follow the rename: the maxnumberSamples computation, the min-buffer comparison and assignment, the AudioRecord constructor argument, the datBufferInBytes allocation and the file read length. The comment in the file-read block that mentions the old name by text needs the same update, or it will point at nothing. Both variables are locals, so no other file can reference them. The compiler will also catch any use I miss.

This is a pure rename, so the values and control flow stay identical. Reads are still 2048 bytes from the mic and mBufferSize * 2 bytes from a file. The AudioRecord buffer is still at least 8192 bytes. No new test is needed. Any existing test that records from a WAV file with BV32 should still give the same encoded output, with maxnumberSamples unchanged.